The TV tab view misbehaves while its background bitmap is still loading. Touching a button during that window can fail, and the view reports a bogus size before the image arrives. A press that slides off a button and is released elsewhere also stays marked as pressed. All three should behave correctly.

Right now the constructor goes straight to loadBitmap(), and the error buttons are probably built only once the background is available. A touch that arrives before then can reach touch handling that marks a button, and the button set it expects doesn't exist yet. I'll call createErrorButtons() in the constructor, before loadBitmap(), so the buttons exist from the start. I have to check that creating them again later, once the bitmap loads, doesn't duplicate them or conflict.

There are two other bugs. With no background it passes the raw widthMeasureSpec and heightMeasureSpec to setMeasuredDimension. Those are packed mode-and-size values, not pixels, so I'll pull the pixel sizes out with MeasureSpec.getSize. In the release path, isDown and downButton are cleared only when the finger lifts on the same button. If it lifts elsewhere, the view stays pressed. I'll clear both before returning false. A test should cover releasing off the button and check that nothing stays pressed. It should also measure the view before the bitmap loads and check that the size equals the spec size.